The adapter code refers to RecyclerView types and methods by short, unclear names such as `ck`, `bm`, `a(...)` and `c()`, not by their public support-library names. This makes the delegate manager and list adapters hard to read and maintain. They should use the documented `RecyclerView.ViewHolder`/`RecyclerView.Adapter` API.

Right now `DelegateManager` imports `android.support.v7.widget.ck` and uses it as the holder type. `createViewHolder` returns a `ck`. `bindViewHolder` takes a `ck` and casts it to `RecyclerView.ViewHolder` before passing it to the delegate's `onBindViewHolder`. The adapters that call it extend `bm` and override `a(int)`, `a(ViewGroup, int)`, `a(ck, int)` and `a()`, and they call `c()` and `c(position)` to notify. Why these names are used is unclear. Either way, the cast shows that the delegates already speak `RecyclerView.ViewHolder`.

I will type the manager's signatures as `RecyclerView.ViewHolder` and drop the cast and the `ck` import. Keeping `ck` with the cast would just carry the confusion forward. The adapters have to change along with it: they extend `RecyclerView.Adapter`, override `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and call `notifyDataSetChanged` or `notifyItemChanged`. The Javadoc that mentions `c()` also needs updating. A compile check of all adapters is the main test. A simple bind test should confirm that delegates receive the same holder.